The message notifier builds its notification through a support-library class and a chain of one-letter methods (ab.b_2 with a, b and c). Nobody can tell which call sets which field, and the code is at odds with the standard NotificationCompat builder API. It should use that public API so it reads clearly and builds normally. The notification users see must not change.

Right now MessageNotifier creates an ab.b_2 builder from the application context. It chains a(title), b(description), a(pending), c(title + ":" + description), a(System.currentTimeMillis()), b(-1) and a(R.mipmap.ic_launcher), then calls a() to get the Notification. The names say nothing, so the only guide is the argument types. The overloads of a take a CharSequence (content title), a PendingIntent (content intent), a long (when) and an int resource (small icon). b takes the description (content text) and -1 (defaults, which is DEFAULT_ALL). c takes the ticker string. I map each call to its named NotificationCompat.Builder setter and finish with build(). I don't wrap the builder in a helper, because this is the only place that uses it. The value -1 for defaults stays as it is, so sound, vibration and lights are unchanged.

Everything around the builder also stays: the Intent to MainActivity with NEW_TASK | CLEAR_TASK, the PendingIntent with request code 0 and flags 0, and the FLAG_AUTO_CANCEL bit set on the built notification. The same kind of unclear naming shows up in related classes, such as the MyApplication base class and the BaseSimpleActivity parent. Those need the same switch to the named support classes so the module compiles as a whole. A test should post a message through the notifier and check the result: title, text, ticker, content intent, small icon, defaults equal to -1, and FLAG_AUTO_CANCEL present in flags.